When WSDUtil generates records and the converter merges one into an existing record of the same name, the list of persisted nodes gets the transient merged-away record instead of the one the namespace holds. Callers then persist or inspect the wrong object. Each generated record should be handed on once, as the namespace instance.

Right now, after Converter.wsdlConvertFromType returns, I take the NSRecord[] from NS_RECORDS and add every element to _nodesPersisted unless it is already there. The trouble is that the converter can merge a newly built record into an existing one with the same name. In that case the array entry is a throwaway object. The namespace keeps the original, so _nodesPersisted ends up holding something nobody else refers to. The contains check compares those objects, so it can't spot that two objects stand for the same node.

To fix this I look up each record's NSName through ns.getNode and add whatever node the namespace returns, skipping it if it's null or already in the list. Looking it up by name gives the stored instance whether or not a merge happened, and I don't have to change the converter.

The test should share the nodes vector across several genRecords calls. For every collected node, ns.getNode of its name should be that same instance (assertSame).